In the service detail screen, the flag that makes finish() return RESULT_OK is named `booked` and commented as "whether reserved". It is actually set when a collect/favourite request succeeds. That misleads anyone reading or extending the result logic. The flag should say that collection state changed.

Right now MServiceDetailActivity has a package-visible boolean `booked`, commented as meaning "reserved". finish() sets RESULT_OK on an empty Intent only when it is true. The code that sets it is ServiceDetailCollectCallback, on every OK ApiResult, even when `service` is null. When `service` is not null, it then updates ifHaveCollected. So the flag means "the favourite state changed and the caller should refresh", not "booked". The name and comment describe something the code doesn't do.

I'll rename the field to `dataChanged` with a comment saying the collection state changed, and update the finish() comment to match. Behaviour stays the same. The callback writes the field directly, so its assignment and comment must be renamed as well. Any other references to `booked` probably need the same rename, and I still need to search for them. A test should check that finish() yields RESULT_OK after a successful collect reply and no result otherwise.